The click and state lambdas in the app implement an opaque zero-argument callback interface, z6.a_2, whose entry point is a(). That makes them hard to read and hard to pass into code that expects standard Kotlin function types. They should be ordinary Kotlin zero-argument functions that callers invoke in the normal way.

ClickLambda captures a kind and a value and implements z6.a_2 by overriding a(). Kind 11 returns the initial state of the wheel-name field through u0.p_2.s on the wheel's name. Kind 21 opens the document picker for a wheels backup. Nothing about that behaviour needs to change. Only the interface it plugs into does: I switch it to kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping a local alias or adapter would leave two parallel callback types and pull against the same migration happening in ColorFactory, BoundAction, ClickAction and the Function2 screen pieces.

Since a() disappears, every caller that still calls .a() on a ClickLambda, or casts one to z6.a_2, has to move to invoke() and Function0. Those callers still need a look. The switch body stays as it is. A test should check that kind 11 returns the same state value as before and that invoking kind 21 returns normally, so the rename does not change what either kind yields.